The interstitial ad classes each carry their own copy of the "detach this view from its current parent before reusing it" check. That check should live in one shared place, so the ad dialogs behave the same way and any later fix only has to be made once.

Today NativeInterstitial dismisses any showing dialog and then, if container's parent is a ViewGroup, removes container from that parent. Only after that does it build a new Dialog. ExpressInterstitial and ShowDialogTask repeat the same instanceof-and-removeView block. The step matters because a view can only have one parent. Reusing the container in a new dialog while it is still attached would fail when the dialog's content is set. Three copies of the same guard is duplication, not a bug.

I'll route all three through a shared ContextUtils.removeFromParent helper. I'd rather use the utils class than put a protected method on AInterstitial, because ShowDialogTask doesn't extend it. The helper has to keep the existing behaviour: do nothing when the parent is null or is not a ViewGroup. The explicit ViewGroup import in ShowDialogTask can go. A test should confirm that an attached container ends up with no parent, and that a detached one goes through without error.